When the Scores table is an older version that has no hint_taken column, ScoreDao.insert returns false but can leave a database transaction open, and later database work then misbehaves. A failed insert should return false cleanly and leave no transaction behind. The record-reading path should also stop leaking its cursor.

In insert, the setup block gets the database and the InsertHelper and looks up the column indexes, ending with hint_taken. Any exception in that block returns false. The comment there claims setup failures happen before a transaction starts, but on an old schema the hint_taken lookup can fail after one has begun. That leaves the transaction open for whatever runs next. I could move the lookup ahead of beginTransaction, but I'm not certain of every point in setup that can throw. So in the catch I close the transaction when `db != null && db.inTransaction()`. That means initialising db to null, because the failure can come before db is assigned. I'll also correct the comment. In the method that builds the record list, the cursor is never closed on either branch, so I close it before returning.

The test drops Scores and recreates it with only level, time, seconds and moves. It then checks that insert returns false and that db.inTransaction() is false afterwards.